Several decoding routines (this Java class, plus Kotlin code such as `CategoryUtils` and `ActivityBuilderCallback`) work out grid positions by calling `LimitLine.LimitLabelPosition` methods named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. The names say nothing about row, column or index arithmetic, and they hang off a chart-label class unrelated to decoding. That makes the pair-substitution logic hard to read and review, and it ties it to an odd dependency. The position lookups should be called through clearly named operations. Decoded output must stay exactly the same.

For each pair of characters that are not handled by the simple offset branch, this method finds each character's row and column with `LimitLine.LimitLabelPosition.Data` and `GradientCard1`. It then branches three ways. If both columns match, it steps each row back with `GradientCard0` and rebuilds a table index with `GradientDnsDTO`. If both rows match, it steps each column back the same way. Otherwise it swaps the columns between the two characters. It writes the two results from `table` into `decoded[index]` and `decoded[pairIndex]`. The arithmetic itself is fine. The trouble is that the helpers' names hide what they do, and they live on an unrelated class.

I'm routing the same four operations through a small `GridIndex` helper. `rowOf` and `columnOf` replace `Data` and `GradientCard1`, `previousIndex` replaces `GradientCard0`, and `indexOf` replaces `GradientDnsDTO`. I'm not inlining the arithmetic into each caller, because the same lookups repeat across several Java and Kotlin files. One shared, named helper keeps those copies consistent, whereas inlining would scatter copies that could drift apart. The Kotlin callers pass `.code` values, so `GridIndex` probably takes `int` for the character and key. In Java, `first`, `second` and `key` can then be passed unchanged, since a char widens to int implicitly. I still need to check the actual types of those locals and of `key` here.

Nothing else in this block should move. The three branch conditions stay as they are, in the same order. So do the `countB + 107` update of `countA` and the unused `columnParity`, and so do the writes into `decoded`. The Kotlin sibling in `TorteTixTransferDecisionAccountModel` orders its branches differently but covers the same three cases. I'll leave that ordering alone as well. Any other callers of the old `LimitLabelPosition` methods need the same swap. Kotlin files that imported `o.LimitLine.LimitLabelPosition` switch to importing `o.GridIndex`. Whether the old methods can then be dropped needs a project-wide search first.

A test should pin the decoded output of this method for inputs that hit each branch. That means a pair sharing a column, a pair sharing a row, a pair differing in both, and a repeated-character pair that takes the offset path. Positions at the edge of the grid matter most, so `previousIndex` wraps exactly as `GradientCard0` did. I'd also run the same input through the Kotlin decoders to confirm they still agree with each other.